In the historic tab of the document preview, the local variable that holds the activity's getPreview() value is called `page`. It is not a page number. It is a flag that picks which document is sent to HistoricTask: the one read from the local database, or the shared Doc instance's document. The misleading name makes the ternaries and the comments describing them harder to follow. The name should match the accessor it comes from, and behaviour must stay exactly the same.

Right now the fragment reads `((DocumentPreviewActivity) getActivity()).getPreview()` into an int named `page`. Both the swipe-refresh branch and the initial-load branch use it in `(page == 0) ? document.getHolmesDocument().getDocument() : Doc.getInstance().getDocument()`. The comment above already says that 0 means "send the document from the local database" and any other value means "send the shared Doc instance's document". The value works as a source selector, not as an index into pages. Calling it `page` suggests paging logic that does not exist. The comment below it, "even offline or when page is not 0", repeats the same misleading word.

I am renaming the local to `preview` so it mirrors `getPreview()`. I considered a more descriptive name that states the 0 convention, or a boolean extracted once. Either would reshape the condition, and I want a pure rename that cannot shift behaviour. Matching the getter name also keeps the tie to the activity obvious. Both ternaries and the comment that mentions the variable have to change together; missing one would either fail to compile or leave stale prose. This fits a small naming cleanup elsewhere in the project, such as `toolbar` becoming `activity`, `outRui` becoming `sourceUri` and `extra` becoming `documentId`.

Behaviour does not change. The database row is still read on every call, `Integer.parseInt` on the id still runs first, and the 0 branch still dereferences the row. No new test is strictly needed. At most, an existing test should confirm that preview 0 sends the local database document to HistoricTask and that a non-zero value sends Doc's document, in both refresh and initial load.